The user profile screen keeps the selected resident identity (owner, family member, tenant) in a field called identArg2. The name is unclear. It reads like a leftover callback parameter, and it needs a comment to explain that it is a zero-based index into communityIdentData. There is also a redundant triple parenthesis around the cast of community_name_iv. Please clean this up so the code reads plainly. Behaviour must not change: the same label shows on btnCommunityIdent, and communityIdent stores the same "1"/"2"/"3" value when the user confirms the wheel choice.

Right now the activity uses identArg2 in three places. When the saved profile is loaded, communityIdent "1", "2" or "3" maps it to 0, 1 or 2, with "0" first coerced to "1". The wheel's change listener assigns it newValue. When hc_btn_send is pressed, it is used to pick the label from communityIdentData and to rebuild communityIdent as index plus one. The only thing telling a reader this is an index is the inline comment "ident - 1". So the problem is a name, not a behaviour. A name like identIndex says what the field is, and the comment can go.

I'm renaming the field in place rather than deriving the index from communityIdent, for example with Integer.parseInt minus one. The wheel writes the pending selection before confirmation, and communityIdent must stay unchanged until hc_btn_send, so the two values really are separate state. Keeping the field avoids that change in meaning. I'll update the declaration, the three initialization branches, the wheel listener and the send handler together so nothing refers to the old name. If communityIdent holds some value other than "0" through "3", no branch matches and the index keeps whatever value it already had. The rename doesn't change that, and I won't touch it here. Separately, I'll collapse the extra parentheses on the ImageView cast, which is purely cosmetic.

The related cleanups are the parameter names of getFieldValue in the base classes, the timeRemain parameter, and the popup height constant. They are in the same spirit, but they don't touch this field. A check should confirm the label and the stored communityIdent for each of the three identities, both on load and after picking from the wheel and confirming.